The device and console test classes label their tests with bare codes such as D1 to D10, "D4 rules" and C19, and call the work "jobs". Nothing in the code explains these codes, so a reader can't tell what "C19 needs the remote control support that D4 stores" means without a key they don't have. I want the comments to say in plain words what each test covers and why the ordering matters, so the tests can be understood on their own. A helper whose parameter name misdescribes its argument should be named for what it actually receives.

Right now DeviceTest carries one-line javadocs like "D1." and "D5." above most tests, "D2 rules." and similar above the error-path tests, and a class comment built on the codes. The comment explains that the status report of D4 runs first because the console topic hears of a device at most once a minute, and that C19 needs what D4 stores. The two ordered tests, statusReportsAnswerReachTheConsoleAndArePersisted with @Order(1) and remoteControlStartIsRefusedForTheLicence with @Order(2), are the only ones whose position matters. The codes carry that reasoning, and nothing in the test code defines them.

The cause is that the labels point to a numbering that lives outside the code. The method names are already long and descriptive, such as enrollmentIsRefusedForTheLicence and disconnectedDeviceIsMarkedAndConsoleIsTold. So "D1." adds nothing a reader can use, and it invites the question of what D1 is. Where a label does carry meaning, as in the class comment and the comment on remoteControlStatusIsRefusedWithoutAStartedRemoteControl ("D7: ... (C19)"), the meaning is only reachable through the missing key.

I could keep the codes and write a legend in the class javadoc, but that keeps an indirection that has to be maintained by hand whenever a test is added or renamed. Instead I'll drop the bare labels where the method name already says it all. Where a comment has real content, I'll keep it and name the thing in words. The class comment becomes "the status report runs first" and "the remote control test needs the remote control support that the report stores". The C19 comment becomes "The console's remote control messages", and the D7 one keeps its explanation that the licence refuses every start, so a device reporting ENABLED is refused. The grouping comment "Rules and error paths the device jobs rest on" becomes "the device side rests on", matching the new wording in the class comment. The explanation of the ordering has to survive intact, since it is the only place that says why @Order exists. Losing it would make the annotations look arbitrary.

There is also deviceOf(JSONObject devices, int id). It calls getJSONArray("data") on its argument, so what it receives is a whole response envelope, not a list of devices. Naming the parameter devices suggests the caller should pass the array. I'll rename it to response. Its callers pass the argument by position, so nothing else needs touching.

The same vocabulary shows up in ConsoleTest, whose class comment says "The console jobs over HTTP with a login". I'll rephrase it as the console's REST operations over HTTP with a login, so "jobs" disappears from both classes. Other test files probably use the same codes too. I still need to search the test sources for stray D-numbers and C-numbers so the cleanup is consistent rather than partial.

None of this changes behaviour. The @Order annotations, assertions and helpers stay as they are, apart from the parameter name. What needs confirming is that the suite still compiles and passes, and that the status-report test still runs before the remote control start test. A search for the old codes afterwards should come up empty in the files I touch.